The post-not-found check in the post fragment base class compares the response status against a bare 10001. That number's meaning lives only in a comment, so it is easy to mistype or let drift. The check should use a named, shared definition of the "post not found" status.

In PostBaseFragment, updateViewStatus switches on the BaseV3Response it receives. When the response is non-null and meta.status equals 10001, it inflates view_post_not_found using the inner recycler view as the parent, without attaching it. The literal 10001 is explained only by the comment above the function. Other callers that need to recognize this status would probably repeat the number. I want the meaning carried by a name.

I'll compare against a constant, STATUS_POST_NOT_FOUND, on V3Meta, which is the type behind meta. Keeping it there ties it to the field it describes, rather than leaving a private constant in the fragment. I need to import V3Meta here and make sure the constant's value stays 10001, so behaviour doesn't change. Other literal uses of 10001 across the project still need a look, but this file only needs the comparison swapped. A test should check that a status-10001 response still produces the not-found view.